The test classes' Javadoc comments open with job numbers, such as "Jobs 109, 89:" on a test or "Jobs 89, 103–105, 107, 109–112:" on a class. The numbers point at a numbered job list that a reader of the tests may not have, and they can go stale as the tests change. The comments should only describe what each class or test exercises, so that they read on their own.

In the detail-pages test class, the class comment and four method comments (on collectedProductListsItsCollector, productPageOpensCommentsAndMap, guidePageFollowsAndOpensAlbumAndFans and commentsAboutAGuideOpenProductAndCommenter) each open with a "Jobs …:" prefix before the actual description. The prose after the colon already says what the test does, such as collecting through the product page and then listing the interested people. The numbers add nothing a reader can check from the tests themselves. If tests are merged or split, the numbers silently drift out of step. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, rather than rewriting descriptions or moving the numbers elsewhere, such as into test names or a separate mapping.

The same prefix sits on the other job test classes: account, calendar, album, profile, discover, start chain, travel posts, order, pay and web pages. I give those the same treatment so no class keeps the old style. For multi-line comments I make sure the first line still reads cleanly after the prefix is gone. This touches comments only. No test logic, annotation or assertion changes, so the suite should behave exactly as before. A compile and run of the tests is enough to confirm nothing else was disturbed.